Rainbow blocks misbehave in several ways. A block at colour 14 jumps to 1, and a block at 15 never changes again, so colours don't cycle cleanly. A saved block in a world that isn't loaded breaks the colour tick. Running /rainbow from the console fails because the command assumes a player sent it. Every successful /rainbow command also prints the usage line, as if it had failed. Wanted: colours step 0 through 15 and wrap back to 0. Entries for unloaded worlds stay saved and resume once the world loads. The console can run the commands. The usage line appears only when a command really fails.

The colour tick decides what to do by reading the text of `block.getState().getData()`, not the data value. If that text contains "14", it sets the data to 0. Then it reads the state again, and if the text doesn't contain "15" it adds one, so 14 lands on 1. A block at 15 fails the second check and never moves. The fix is to compare `block.getData()` with 15 directly: at 15 set 0, otherwise add one. This gives a clean 0 to 15 cycle, and the branch no longer depends on what the material's text happens to contain.

The same loop rebuilds each saved location from a string and looks up the world with `Bukkit.getServer().getWorld`. When that world isn't loaded, the lookup returns null. The code then builds a `Location` and calls `getBlock()` on it, which probably throws and stops the tick partway through. I could drop such entries, but then a world that loads late, or a world briefly unloaded, would lose its rainbow blocks for good. So I `continue` past them and leave them in the list. They pick up again once the world is available. Entries for worlds that really are gone will sit in the file forever, which I accept for now.

`onCommand` casts `sender` to `Player` at the top, so any console use fails on the cast. Most of the handler needs only `sendMessage`, `getName` and `hasPermission`/`isOp`, and all of these exist on `CommandSender`. The only player-only call is `playSound`, which also needs the location. I move every sound into one small helper that plays the sound when the sender is a `Player` and does nothing otherwise. This keeps the repeated `Sound.valueOf(..., 2, 1)` calls in one place. `Sound.valueOf` still throws on a bad config name, as it does now.

Every successful branch returns false. Bukkit reads that as "show the usage text", which is why players see the usage line after each reply. Successful branches will return true. The no-permission branch still falls through to the final `return false`, and so does an unknown argument. Both still show the usage text, and that is correct for them. The toggle for a console sender now adds "CONSOLE" (or whatever its name is) to the rainbow list. That is harmless, because only the block-place handler reads the list.

`load` opens an `ObjectInputStream` and closes it only on the happy path. An unreadable file makes the `ObjectInputStream` constructor or `readObject` throw, and the stream is left open. I switch it to try-with-resources, which keeps the behaviour of returning null on any exception. The same kind of unclosed reader exists in the updater's version check and gets the same treatment.

The tests should pin down several things. Wool at 3, 14 and 15 becomes 4, 15 and 0 after one cycle. A saved entry whose world name no longer matches a loaded world stays at its colour after a restart, while a neighbouring valid entry steps. A file that isn't a list still starts empty. A successful command gives a message and a sound with no usage line. The console running `rainbow ver` gets the banner text without sounds. A player without permission, and an unknown argument, still get the usage line.